The total-only binding class (a layout with a single total text view) is written against a base class and helpers with unclear short names: `g0.y_2`, `g0.g`, `h0.d_2`, and methods such as `k()`, `i()`, `e()`, `n()`, `t()`, `p()` and `u()`. It is hard to read and hard to keep working alongside the standard AndroidX data binding library. The other binding classes in the package are moving to the AndroidX API. This one should do the same: extend `ViewDataBinding`, take a `DataBindingComponent`, and keep the behaviour it has now.

Right now `TotalBinding` extends `g0.y_2` and takes a `g0.g` component. The public constructor builds its slot array with `g0.y_2.m(root, 2, null, null)`, so with no id map the two slots are filled only from tagged views. The private constructor does the following:
- calls `super(1, root, component)`;
- sets `mDirtyFlags` to -1 before any view work;
- clears the tags on the root `ConstraintLayout` and on `totalText`;
- calls `t(root)` and then `k()`.

`k()` sets the 0x4 full-rebind bit and calls `p()`. `i()` reports whether the flags are non-zero. `n()` handles the field-change callback. `e()` registers a null LiveData on field 0 with `u(0, null)`, formats `R.string.format_list_total` with a null argument, and writes the result through `h0.d_2.a`.

These names match the `ViewDataBinding` contract one for one. The other binding classes in the package are being moved to that contract, and this class has to follow so that everything shares one base type. The mapping is:
- `k` becomes `invalidateAll`, `i` becomes `hasPendingBindings`, and `e` becomes `executeBindings`;
- `n` becomes `onFieldChange`;
- `t` becomes `setRootTag`, `p` becomes `requestRebind`, and `u` becomes `updateLiveDataRegistration`;
- `m` becomes `mapBindings`, and the text write goes through `TextViewBindingAdapter.setText`.

A thin adapter that keeps the short names would be an option, but it would leave two vocabularies in one package. It would also block the siblings from sharing the real base class.

The argument orders need the most care, because they differ from the old ones. The super call becomes component, root, then the observable count of 1. `mapBindings` now also takes the component as its first argument. `onFieldChange` takes the object before the field id. If I only rename the method and keep the old parameter order, the body still reads `fieldId` and `object` by name, but the types and positions will not match the override. So the parameter list itself has to be reordered.

`ViewDataBinding` also requires `setVariable`. This layout declares no variables, so it returns false. The dirty-flag values stay exactly as they are: -1 at construction, then 0x4 from `invalidateAll`. The mask comment keeps its meaning, and the comment that mentions `i()` is updated to name `hasPendingBindings()`. I keep the null LiveData registration and the null format argument as they are, since they are outside this task.

A test should inflate the layout through the new constructor and then check four things:
- `hasPendingBindings` is true straight after construction;
- after `executeBindings`, `totalText` shows the formatted total text;
- `hasPendingBindings` then reports false;
- `setVariable` returns false for any id.

It should also confirm that the tags on the root and on the text view are cleared.